The board screen still follows an old actor convention. After moving or showing each ring cell and the cursor, it sets a manual dirty flag. It also recalculates the cursor's size through a method name that differs from the ones other screens use, and it builds the player's nickname sprite from a separate label class. The rest of the UI code is moving to one actor API: a single text actor type, one size-recalculation call, and no hand-managed dirty bookkeeping after a plain position change. This screen should match, so there is one way to do these things and the bookkeeping cannot be forgotten.

Today the screen creates `bgSprite` as a `LabelActor` from the atlas registry and the current session's nickname. It then centres the sprite using the sprite's width. The layout loops give each `SeatLayoutController` actor around the ring an x and y from `offsetX` and `offsetY`, make it visible, and set `dirty = true`. The cursor gets the same treatment, then has its width and height set to five offsets and calls `refresh()`. The other call sites are being moved to `TextButton` and to a single `updateBounds()` call in place of `refresh`, `resize`, `refreshSize` and `updateSize`. This screen would be the odd one out, or would stop compiling if those old names go away.

I'll change the field type and the constructor call to `TextButton`, keeping the same arguments (the atlas registry and the nickname). The centring arithmetic still reads `bgSprite.width`, so I need to check that the new type reports its width right after construction, just as the old one did. In all four ring loops I'll drop the `dirty = true` lines and keep x, y and visible. On the cursor I'll drop the dirty assignment and call `updateBounds()` after setting width and height. The order matters here: bounds have to be recalculated after the size changes, not before.

I'm not deleting dirty handling across the whole project. Other code, such as `smallCircle` in the countdown panel, still sets `dirty`. The flag probably stays on some types, and I need to confirm that the actors here redraw without it. A test should check three things: every ring cell ends up at its computed position and is visible after layout, the cursor's bounds match five offsets on each axis, and the nickname sprite's x is derived from its width as before.